The polling service does not reliably schedule its next poll two minutes ahead. The alarm fires at an odd second offset within the current or next minute, not at a fixed interval. Also, the service's background thread is never stopped when the service is destroyed. Polling should happen every two minutes, and destroying the service should release its looper.

The rescheduling code builds a Calendar and calls set on SECOND with the current MINUTE plus 2. That ties the seconds field to the minute number. At minute 10 the alarm lands at second 12 of the same minute, which may already be in the past. At minute 58 leniency rolls it into the next minute. None of this gives a two-minute interval. The fix is to call add on Calendar.MINUTE with 2, which advances the time properly across hour and day boundaries. The misleading comment gets replaced with one that states the intent. I keep AlarmManager.RTC and the PendingIntent flags unchanged.

Separately, onDestroy is empty, so mServiceLooper keeps running after the service dies and leaks its thread. I quit it there, with a null guard in case onCreate never set it up. A test should check that the scheduled trigger time is about two minutes after now, including near the end of an hour. It should also check that the looper stops after the service is destroyed.